Colour arguments in the client's drawing code are raw signed integers such as -65536, which hide the colour they stand for. The debug "hero" label in the map point repaint listener should say plainly that it is red. Readers should not have to decode ARGB values by hand.

In Mir2MapPoint2DRepaintListener, when Stage.DEBUG is on and the text has a non-zero canvas position, the repaint draws a "hero" label through g.drawText with the colour -65536. That is 0xFFFF0000, opaque red, written as a signed int. It works, but nobody can tell it is red without converting it. The same pattern shows up across the client: -1 for white, -16777216 for black, -256 for yellow. I'm cleaning those up in the same pass, so this file should follow suit.

Android's android.graphics.Color already defines RED as exactly that value. Using it changes only how the code reads, not what is drawn. I prefer it over a local constant because the other files use the same Color fields, which keeps things consistent. The only other change needed is the import. A test would check that the debug label still draws with 0xFFFF0000 at the same canvas position.